The Robolectric test classes each repeat the generic failure message "Something went wrong. Please try again." as a literal. They also cast views to TextView by hand every time they read a label. That boilerplate buries what each test checks, and if the app's error wording ever changes, every copy has to be found and edited. The tests should share one definition of that message and one short way to read a view's text.

Right now TestActivityTest has its own private static text(TestActivity, int) that casts findViewById to TextView and calls getText().toString(). Its parameterized answers table and its disconnect test both spell out the full error string. PostFragmentTest, UniProfileActivityTest and StartTestActivityTest do the same cast-and-toString inline, and the first two repeat the same toast text. Every one of these extends ServerSupport, so that base class is the natural single home. I'll give it a public static ERROR constant and a public static text(View) helper. I'm choosing a View parameter over TextView so callers can pass findViewById results straight in without a cast. It's static and public so something outside the hierarchy can use it too, probably the new StartApp runner.

TestActivityTest keeps its id-based convenience method, but the body now delegates to the inherited text(View), and the android.widget.TextView import goes away. The 500 row and the disconnect assertion switch to ERROR. There's one catch: a non-TextView passed to text(View) throws ClassCastException at run time instead of failing to compile. For tests that's acceptable. No production behaviour changes, so success is the existing suite still passing with identical assertions.